The page base class uses misleading method names. markPendingStart and markPendingStop really record a successful or failed save result, and clearFocus2 says nothing about what it clears. Callers in every settings page read wrongly, which invites misuse. The names should say what the methods actually do.

In UpLinearLayout, markPendingStart sets pending to PENDING_OK and markPendingStop sets PENDING_FAILED. The settings-page save handlers call one or the other depending on the save result, then reload, and applyPendingAction shows the outcome. So "start/stop" describes nothing real. resumeIfActive and stopIfActive clear busy and show a success or failure toast. clearFocus2 clears focus on the focused child found by findFocus. I'll rename these to markPendingSuccess/markPendingFailure, endBusyWithSuccess/endBusyWithFailure, and clearFocusedChild, and update the class comment to match.

This is a rename only, and the behaviour stays identical. I am not adding wrappers or deprecated aliases, because the callers are all in-project. Every call site has to change: the DHCP, DDNS, network, and Wi-Fi extender pages, the SMS delete handler, the two network-select observers, and any other users I find by searching. Otherwise compilation fails, so a clean build is the real check. Existing save-flow tests should pass unchanged.